In the share list activity, the field that holds the chat model passed in by an in-app open is named `chatModelList`. It is a single `ChatModel`, not a list, so the name misleads anyone reading the send path. It sits right next to `chatModel`, which makes it worse. The field should have a name that says it is the model taken from the intent. Behaviour must not change.

The activity keeps two `ChatModel` fields. `chatModelList` is filled from `getParcelableExtra(CHAT_MODEL)` when the intent has `ACTIVITY_TYPE`. `chatModel` is the one handed to `startShareIntentService`. For in-app opens, the send handler copies `chatModelList` into `chatModel` before calling the service. For share intents, `chatModel` is built from EXTRA_TEXT and EXTRA_SUBJECT in prepareChatmodel. The "List" suffix suggests a collection, but the field only ever holds one parcelable model. That makes the in-app versus share-intent split harder to follow.

I'm renaming it to `intentChatModel`, because its origin is what sets it apart from `chatModel`. I'm not merging the two fields into one. That would change when `chatModel` is assigned relative to prepareChatmodel and risk altering the send flow, when all I want is clarity. The field is private, so only its declaration, the `onCreate` assignment and the send-time copy need updating. I'll check there are no other references in the file. Since behaviour is unchanged, a test only needs to confirm that an in-app open still sends the parcelable model from the intent.